In MessagingService, the injected AnalyticsManager field is named orderUpdater. That name suggests it updates orders, when it really sends analytics user attributes to MoEngage. Anyone reading the service can confuse it with orderManager. The field should be named for what it actually is.

MessagingService has two injected fields that sit side by side: orderManager, which is an OrderManager, and an AnalyticsManager that is oddly called orderUpdater. The only use of orderUpdater that I can find is in the onNext callback. There it builds a map with the "shipping status" attribute set to "shipped" and passes it to updateMoEngageUserAttributes. So nothing in it updates an order. It reports an analytics attribute, and the current name invites someone to call it when they mean orderManager.

I'll rename the field to analyticsManager and change the one call site to match. The field keeps its @Inject annotation and its type, so dependency injection should still fill it by type. A name change on a field does not change which binding is injected. Other places that refer to this field by name, or that follow the old naming, may need the same rename, so I'll search the project for orderUpdater. Behaviour stays the same, so no new test is needed. Compiling the code and running the existing tests should be enough to confirm nothing else still uses the old name.